The permission activity works, but parts of its code are hard to read. The field holding the permissions to request has a misspelled name that is copied into every check and into a comment. The rationale helper also uses a roundabout if/else to return a boolean it already has. Please tidy both so the class is easier to read and search, and so the misspelling stops spreading. Nothing the user sees should change: the same permissions (GET_ACCOUNTS, then WRITE_EXTERNAL_STORAGE) are asked in the same order, and the same prompts and jump behaviour happen.

Today the activity keeps its list of required permissions in a private array named allpermisison, which holds GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE. It passes that array to needPermissionsList in several places. One is the resume-style path that checks currentRequestPermission, another is after a permission result comes back, another is in onActivityResult, and the last is the initial request path that runs only when both SDK_INT and targetSdkVersion are at least M. A comment in that initial path also names the array. The misspelling is probably harmless to the compiler, but it makes the field hard to find and invites copies of the typo.

I'll rename the field to allPermissions and update every reference to it, including the comment. The field is private, so its uses should all be in this class. I'll still search the project for the old spelling in case any reflection or string-based lookup uses it, though I expect none. The contents and order of the array stay the same. Order matters here because the comment says permissions are asked one by one in array order, GET_ACCOUNTS first.

The rationale helper stores the result of ActivityCompat.shouldShowRequestPermissionRationale in a local variable and then returns true or false through an if/else. I'll return the call's result directly. I'll also pass this instead of IxnevioPermissionActivity.this. Inside an ordinary instance method that is the same object, so the value does not change. I'll keep the println debug line and the comment explaining when the call returns true, because the comment documents a subtle platform behaviour. Returning true only after a plain earlier denial, and false both before the first request and after "don't ask again", is exactly what the callers rely on to tell those cases apart. I'm not changing that logic in this task.

This is a pure refactor, so the test is about keeping behaviour the same. With both permissions missing, the first prompt should still be for GET_ACCOUNTS and then WRITE_EXTERNAL_STORAGE. Once both are granted, jump should run. After a plain denial the rationale branch should still show, and after "don't ask again" it should not. I'll also confirm the project compiles with no leftover references to the old name.